Every screen that sends an encrypted request builds the key/data envelope by hand, repeating the same AES-key, RSA-wrap and encrypt steps. This repetition invites drift between call sites. I want one shared way to wrap a JSON body, with requests unchanged on the wire.

Right now each sender does the same four steps. It takes a fresh key from UtilTools.getAesKey and wraps it with RsaEncryptUtils.encryptByPublic against Constant.RSA. It encrypts the JSON string with AESUtils.encrypt using that same key. Then it sets both onto a new BodyBean. The variable names differ (key, aesKey, strCode), and so does whether the key is generated before or after the JSON is filled in. The logic is the same everywhere, including the interview invitation, login, settings, privacy and video upload paths. BodyBean's own doc comment already describes the envelope, so I'll put a static factory there that takes a JSONObject and returns the filled bean. A helper in UtilTools would also work, but BodyBean is the natural owner of its own format.

The factory must still make a new key per call and use that one key for both fields. Call sites keep their try blocks. Whether the crypto utilities throw checked exceptions still needs a look. Unused imports go, but Constant stays wherever other code still uses it. A test should check that decrypting the wrapped key and then the data gives back the original JSON, and that two calls use different keys.